When I pick a suggestion in the keypad, the text before the word I'm typing is lost unless a space sits right before that word. If I type "ok," and then a new line, start "hel" and pick "hello", I want "ok,\nhello". Instead everything before the word is thrown away, or the text gets cut back to an earlier space. A comma, a full stop and a new line should count as word boundaries, the same as a space. Then picking a suggestion replaces only the partial word and keeps what I already wrote.

Right now the suggestion pick reads the whole field with getExtractedText and deletes that many characters back from the cursor. It only fetches the text before the cursor if the field contains a space. It then keeps everything before the last space and commits that plus " " plus the item. So "ok,\nhel" has no space, beforecusordata stays empty, and the pick commits just the item. "good.mor" falls back to an earlier space or loses the prefix. The boundary rule should match showSuggestion, which already treats space, comma, full stop and new line as separators.

I'll use the separator set [ ,.\n] in both checks. For the field-wide test, the pattern needs the (?s) flag so that .* crosses new lines under String.matches. For the kept part, I'll strip the trailing run of non-separator characters with replaceAll("[^ ,.\n]*$", ""). That keeps the separator itself, so I no longer re-add a space. "good mor" still gives "good morning", and "ok,\n" keeps its comma and new line. Doing it this way, rather than lastIndexOf for each separator, avoids working out which separator came last. The existing limit stays: the logic still assumes the cursor is at the end of the field.

Separately, GujaratiKeyboardView.invalidate refreshes the paint but never calls super.invalidate, so shifting doesn't redraw the keys. I'll add that call. Tests should cover a multi-line field with "ok,\n" followed by "hel" picking "hello" to give "ok,\nhello". The existing "Good hello" case should still pass. Another test should check that pressing shift invalidates the keyboard view.